The Chartboost provider's config accessors are named after StartApp (getStartAppConfig and setStartAppConfig), and the factory's Chartboost case uses a vague local name. This misleads anyone reading or extending the provider setup. The names should reflect Chartboost, with no change in behaviour.

In the CHARTBOOST branch of the factory switch, I fetch ChartboostProvider.shared() into a local called pro. I set its activity, adConfigs, _delegate and _config, then pass the cast ChartboostProviderConfig to setStartAppConfig. That setter and its getter in ChartboostProvider store and return the chartboostConfig field, so the StartApp names are probably left over from copying the StartApp case. The UPSIGHT case already names its local upsightProvider, so I will call this one chartboostProvider to match.

I am renaming the accessors to getChartboostConfig and setChartboostConfig, along with the setter's parameter. I am not adding overloads or deprecated aliases, because they would keep the confusing names around. Any other callers of the old accessors still need a look, since they will stop compiling. The comment about _delegate hiding the base field stays, reworded for the new local name. A test should check that the factory hands back the shared Chartboost instance with its config, delegate and activity set as before.